In the BaihuTangView click handler, the donation confirmation dialog is held in a local called `msgDialog2`. The name says nothing about what the dialog is for and suggests there is a first one. Give it a descriptive name so the donate branch reads clearly. Behaviour must not change.

In the donate branch of the click handler I build a confirmation prompt. I take an instance from MsgDialog.getInstance() and set the message from the formatted reward string. I label the confirm button "捐献" and give it a listener that closes the dialog and sends protocol 6905 with missionIndex, expecting 16905 back. Then I call showAuto(). All of this hangs off the local `msgDialog2`, a numbered name that hides what the dialog does. I'm renaming it to `donateDialog`. It stays final because the anonymous OnClickListener captures it.

This is a pure rename inside one case block, so nothing outside it has to change. The same local is used in four places: the setMessage call, the setConfirm chain, the close() inside onClick, and showAuto(). I have to update all four or it won't compile. I'm leaving the message text, the protocol numbers and the call order untouched. No new test is needed. It's enough to confirm it builds and that donating still shows the prompt, then sends the request on confirm.